The game time picker listener on the game mode screen cannot set or read the activity's game time: it goes through static getGameTime/setGameTime helpers on DeviceGameModeActivity that the build probably does not support. Picking a minute should update the stored game time and show it as "N Min" again.

Right now GameTimeInputListener.onMinuteSet clears et_game_time, returns early in one case, and otherwise parses the pick with toInt(). It then calls DeviceGameModeActivity.setGameTime(activity, …) and builds its text from DeviceGameModeActivity.getGameTime(activity). Those static accessors look like a workaround for gameTime being private, and they are probably not real Kotlin members. The simplest fix is to make gameTime on DeviceGameModeActivity a plain public var, keeping its default of 15, and let the listener assign and read activity.gameTime directly. I prefer that to adding a companion object with helper methods. The same switch from helper calls to direct property access is happening in the other device listeners, such as PowerStateUpdater. I also want onMinuteSet to take a non-null String, which probably matches how MinuteCallback declares it. I still need to check that.

The rest of the behaviour stays as it is. The field is cleared first, so an empty pick leaves it blank, and a non-numeric pick such as "abc" still throws from toInt(). A test should check three things. Picking "30" sets activity.gameTime to 30 and the field shows "30 Min". An empty pick leaves the field empty. A non-numeric pick throws.